The home fragment does not build, or does not behave, against the standard support-library Fragment and LocalBroadcastManager APIs. It calls and overrides methods with unclear one- or two-letter names (h, D, f, a, W) where the framework's own methods are meant. As a result, the visibility-hint override, the context lookup, the broadcasts sent from the dashboard buttons and the pause cleanup either fail to compile or never run. The fragment should use the real lifecycle and broadcast methods so that its buttons switch screens and its background load stops when the screen pauses.

Right now the fragment overrides h(boolean) and calls super.h and D() inside it. initViews sets context from this.f(). Each button handler (DSW, map, video, last location) builds an Intent with a "com.fennonex.track.dswwebapp.switch..." action and passes it to LocalBroadcastManager.getInstance(context).a(...). The cleanup that cancels loadTask sits in an override named W(). None of these names belong to the support Fragment or LocalBroadcastManager public API. The @Override methods therefore either fail to compile or do not hook into the lifecycle. If W() never runs as the pause callback, loadTask is never cancelled when the user leaves.

The fix is to use the real methods the code plainly means. h becomes setUserVisibleHint, D becomes getUserVisibleHint, f becomes getActivity, a on the broadcast manager becomes sendBroadcast, and W becomes onPause. The surrounding code tells me which is which. The boolean parameter named isVisibleToUser points to setUserVisibleHint. The value assigned to context is used for getSharedPreferences and getResources, so it has to be the activity. The intent passed to the broadcast manager is clearly being sent. The javadoc above W talks about cancelling the load task on the pause call. I could add small wrapper methods that keep the short names, but that would hide the framework calls and the @Override annotations would still not match anything. Direct renaming is the honest fix.

The same pattern runs through the sibling fragments: the alert/event selector, refresh settings, geo-fence (its many D() visibility checks) and reports. Other files probably need the same treatment, so I'll search the project for the remaining short-name calls on Fragment and LocalBroadcastManager. One edge case to keep in mind: getActivity() can return null if initViews ever runs while the fragment is detached. It is called from view setup, where an activity exists, so this should be fine, but it is worth a look. Only the method names change. The action strings and editor.commit() calls stay exactly as they are, so receivers registered for those actions keep matching.

For tests, a test should confirm that the project compiles against the support library. It should check that tapping each home button delivers a local broadcast with the expected action string. It should also check that pausing the fragment while loadTask is running cancels the task and sets it to null.